The factory classes declare their provider fields and constructor parameters with the single-letter type `dagger.internal.b`, and sibling classes implement `dagger.internal.d` and `dagger.internal.f`. These names say nothing about what the type is. They should use the descriptive Dagger type names (`dagger.internal.Provider`, `dagger.internal.Factory`) so the wiring can be read and maintained.

`CipherModuleFactory` implements `Factory`. It stores an int `kind` and a provider typed as `dagger.internal.b`. Its three-argument constructor ignores the owner argument. Its one-argument constructor fixes `kind` to 0. Nothing about behaviour is wrong. The trouble is the bare letter `b`: it is opaque, and it differs from the readable `Factory` this class already implements. I want to rename the provider type to `dagger.internal.Provider` in the field and in both constructor signatures. The semantics stay exactly as they are: owner is still dropped, and 0 is still the default kind.

This only compiles if the rename happens everywhere at once. `WlFactory`, `DelegatingFactory`, `MoveActionFactory`, `AnalyticsModuleFactory`, `StaticOfferWorkerFactory` and the provider classes implementing `f` all need the same substitution, including in comments that name the old type. The `dagger.internal.Provider` type itself must exist with a `get()` that returns Object. Callers that construct these factories probably need a look too. Compiling the whole graph is the real test. A quick check should also confirm that the one-argument constructor still yields `kind` 0.